Several test classes each hand-roll the same "open the home drawer item and capture the started intent" steps, and they do it inconsistently. Some call onNavigationItemSelected directly, some go through the menu. Some clear earlier started activities, some don't. Tests should open drawer destinations one shared, reliable way.

In WordListsTest, favouritesListAndUnfavourite looks up the NavigationView, calls home.onNavigationItemSelected with the nav_fav menu item, and then reads shadowOf(home).getNextStartedActivity(). SettingsTest does the same for nav_setting. AlphabetRecordStatisticTest clears started activities first. HomeTest's select helper uses performIdentifierAction instead of calling the listener. Because of these differences, a stale intent queued by setup could be returned, and calling the listener directly skips the real menu dispatch path. I'll put one static helper in TestSupport. It clears the next started activities, performs the identifier action on nav_view's menu, and returns the next intent, or null when nothing starts.

Here, the call becomes TestSupport.fromDrawer(home, R.id.nav_fav), and the NavigationView import goes away. The other callers switch over too, and HomeTest drops select. HomeTest's assertNull for nav_feedback does not depend on the clearing step, since each earlier call already took its intent. FavoriteActivity's empty view should still show as before.